The shared confirm dialog still carries a third, middle button that no text dialog in the app needs. It has to be looked up, wired to close the dialog and kept in mind by every subclass. The base dialog should offer only the OK and cancel buttons, and its documentation should say up to two buttons.

BaseConfirmDialog looks up three buttons from R.layout.dialog_confirm: okButton, secondButton and cancelButton. It gives each one a shared listener that dismisses the dialog until a caller sets its own. The class comment promises up to three buttons. The middle one, secondButton, is found through R.id.btn_second and given the close listener. Nothing else in the base class uses it, so it is probably dead weight, and I want it gone rather than hidden.

I'll drop the protected field, its findViewById lookup and its close listener, and change the comment to say two buttons. Hiding the button in code would leave the field around for subclasses to misuse. Because the field is protected, every subclass and caller that touches secondButton has to be found and changed. The dialog_confirm layout probably still declares btn_second and should lose that view too, or it will show as an unwired button. A test should open each dialog and check that only OK and cancel appear and that both still close the dialog by default.